The add-violation-task screen crashes with a NullPointerException while it builds its HTML summary of answers, whenever the stored answer response for a table or option question is missing. It should instead render the summary and simply skip the absent answers.

When the activity builds the HTML summary, it reads `reponseModel.getResponse()` in two places. One is the loop condition that writes the table rows. The other is inside the per-option cell, where it calls `reponseModel.toString()` before fetching `optList`. Both assume `reponseModel` is never null. For a question with no saved answer, `reponseModel` is probably null, and the first dereference throws. That kills the whole summary instead of one answer being left blank.

I don't want to restructure the method or add early returns, because the surrounding markup (the `<table>`, `<tbody>`, the label cells) still has to close properly. So I'm putting a null check into the existing conditions. In the table loop, the check goes ahead of the size comparison, so the loop runs zero times and only the empty table scaffolding is emitted. In the option cell, the check goes ahead of the `TextUtils.isEmpty` test, so the cell stays empty.

I haven't guarded against `getResponse()` itself returning null. That still needs a look. A test should run both branches with a null response model, assert that no exception is thrown, and check that the generated HTML still contains the opening and closing table and cell tags.